When the app applies an answer-key correction to a logo (`changeAnswers`), a player's solved progress is lost whenever their stored answer matches neither the new correct answer nor the listed variant. Their tries, solved flag, score and answer are all wiped. A solved logo should stay solved with its stats intact, and only unsolved rows should be reset. Separately, the cursors opened during setup and scoring are never released and should be closed.

In the answer-update routine, `tries` and `correct` are declared without being read from the row. After the two branches for a stored answer equal to `correct_answer` or to the `wrong_answer` variant, a bare `else` resets everything: tries and correct go to 0, the answer is cleared, and probably clues and score too. So a player who solved a logo with an answer that was accepted at the time, but is neither string now, loses that solve. My fix is to read `tries` from column 5 and `correct` from column 6 first, then make the last branch fire only when `correct == 0`. A solved row keeps its stored answer, tries, score and stars. An unsolved row is cleared as it is now. I am not touching the two matching branches, which still force 1/1/0 clues/1000.

A test should cover both cases. On a row marked solved, with an answer like "asus computer", tries 2 and score 700, calling changeAnswers with non-matching strings must still update the brand column and leave those values unchanged. On the same row marked unsolved, the answer, tries and correct must be cleared. While I'm in this file, I'll close the cursors in the seeding check (after `getCount()` and in the already-installed branch) and the one in the star loop, before `db.close()`.